The code calls null and equality checks through a local ObjectUtils helper instead of the Kotlin runtime's standard Intrinsics class. The helper's methods are named inconsistently (equal, isEqual, areEqual). Move every such call, including FrameWriter's track.format check, onto the standard runtime helper, so one way is used everywhere.

In FrameWriter's accept path, the state is cast to TrackOutput and the builder to TimedSegments. It then calls ObjectUtils.checkNotNull(track.format) before encoding the segments and appending the sample data to the track. The comment says the format must be set before a sample is written. The check itself stays. Only its home moves to kotlin.jvm.internal.Intrinsics.checkNotNull, and I add the import next to the package line. I expect the behaviour to stay the same, but I still need to confirm that ObjectUtils.checkNotNull throws the same kind of exception as the Intrinsics version does.

This change is part of a wider sweep across many files. Some calls map directly, such as areEqual, compare and checkNotNull. Others need renaming: equal and isEqual become areEqual, and throwUninitialized becomes throwUninitializedPropertyAccessException. After the sweep, I need to search for leftover ObjectUtils references before anyone decides whether to remove the class. A test should pin down one behaviour: writing a sample before track.format is set still fails at that check, not later in encodeSegments.